The store loaders open their bundled JSON assets, such as the backgrounds list in StoreBackgroundLoader, and can leave the asset stream open, for example when reading fails partway. Every path should release the stream, and the parsed content and error handling should stay the same.

In readBackgroundsJson I fetch the AssetManager from MusicVideoMakerApplication's app context, open "S/B/X.json", and wrap it in an InputStreamReader and a BufferedReader declared inside the try block. Because the reader is local to that block, a finally clause cannot see it. Any close would have to sit in the block itself, and an IOException thrown by readLine would skip it and leave the stream open. StoreFrameLoader, StickerStoreLoader and TemplateStoreLoader follow the same pattern, so they get the same fix.

I'll make the reader a try-with-resources resource. It then closes on normal exit and on exceptions, and the existing catch clause probably still handles the IOException from open or readLine, plus any failure on close. Adding a finally with null checks would cost more code for the same result. Once I inline the getAssets() call, the AssetManager import is unused and can go. The line-reading loop into the builder stays as it is. A test should check that the returned string still matches the asset's contents, and that a failing read still reaches the catch path and closes the stream.